The XML message codec currently accepts any class from the whole java.util and java.lang packages when reading messages, which is far broader than what our messages actually carry. Decoding should accept only the JDK types our messages really use (boxed primitives, strings, common collections and maps, dates, exceptions), while project types and File keep working.

Right now the XMLMessageCodec constructor gives XStream wildcard permissions for com.elrorio.**, java.util.**, java.lang.** and java.io.File, so any class in those JDK packages can be instantiated from an incoming document. I'll keep the wildcard for our own package and File, and switch the JDK part to allowTypesByRegExp with explicit alternations. That fits better than listing every class with allowTypes, because exception and error subclasses, the Collections$ inner classes and Arrays$ArrayList are hard to enumerate by hand. The dots and dollar signs must be escaped so a pattern can't match unintended names.

The edge cases are the types the codec already handles. Properties has its own MapConverter and stays allowed. The JDK empty list from Collections.emptyList() gets a custom CollectionConverter, and it is covered by the Collections\$ pattern. Throwables need StackTraceElement as well. A test should round-trip messages holding each allowed kind: maps, lists, sets, Properties, the empty list, UUID, Date and an exception with its stack trace. It should also check that a document naming an unlisted JDK class, such as some other java.lang or java.util type, is now rejected.